SharedFlowBus builds its plain and sticky flows through a helper on a general text utility class. That creates an odd dependency between the event bus and a string-handling module, and other code is moving away from such helpers too. The bus should build its flows itself, with the same replay, buffering and overflow behaviour as now.

Right now getFlow and getStickyFlow call TextUtil.mutableSharedFlow, passing replay 0 or 1 and BufferOverflow.DROP_OLDEST. That is the only reason the file imports util.TextUtil. A text utility has no business making coroutine flows. Other files being touched at the same time also drop TextUtil imports, so that helper probably goes away or shrinks. I'll call the MutableSharedFlow constructor directly instead: replay first, then extraBufferCapacity, then onBufferOverflow. Then I can delete the import.

The risk is the buffer capacity. The helper took only replay and overflow, so it picked the extra capacity itself. I'm passing Int.MAX_VALUE, and I need to check that against the helper's body before I delete it. If the helper used something else, subscribers would see different buffering and dropping. DROP_OLDEST with zero total buffer isn't allowed, so the capacity has to be nonzero for the plain bus anyway. The containsKey-then-put logic and the non-null returns stay as they are. A test should check that a sticky flow replays the last event to a late subscriber, that a plain flow doesn't, and that tryEmit succeeds with no collectors.